In the reader settings panel, the font choices and the light/dark mode choices draw their option content through their own single-purpose content classes. The rest of the panel uses shared, kind-numbered content classes for this. These two rows should move onto those shared classes so the one-off classes can be retired. What each option shows and when it appears selected must not change.

Right now each font option calls a.a_2.f with five things before the composer and flags: a selected flag from e4.k_2.a(currentFont, key), the onClick, a weight-1 LayoutWeightElement, false, and a content lambda made by a0.j_2.d(215416159, new FontOptionContent(5, label, key), composer). The dark-mode row does the same with isDarkMode == dark and new DarkModeOptionContent(1, dark). Elsewhere, ReaderSettingsContent already serves as a kind-dispatched block (the slider track is its kind 4). HistoryAndThemeLambda is probably the matching shared holder for the theme content. So the dedicated classes only duplicate something that already exists.

I will swap only the content instance and keep the kind values 5 and 1, the arguments, and the a0.j_2.d keys 215416159 and 1229980598. Keeping the keys matters because it keeps the composition groups stable. The selection logic, click handling, weights and the 196608/24 flags stay as they are. What I still need to check is that ReaderSettingsContent's kind 5 takes (label, key) and renders the font label. HistoryAndThemeLambda's kind 1 must take the boolean and render the light/dark label the same way the old classes did. After that I have to search for other users of FontOptionContent and DarkModeOptionContent before removing them.

A test should pin down three things. Each font option shows its label. An option is marked selected only when the stored font equals its key, and none is marked when nothing matches. The light and dark options show the right text and selection for isDarkMode.